On the legacy profile edit screen, the About Me field acts like a one-line input: it is held to a single line and Enter cannot start a new one. Users should be able to write a several-line introduction there, while the name field stays on one line.

Today LegacyEditComponent sets inputEditText.maxLines to 1 for every field and passes the model's inputType through as it is. BaseProfileFragment.addEditField already receives a multiline argument but never hands it on, so About Me is built exactly like the name field. The fix is to carry that flag on LegacyEditModel as isMultiline, set it in addEditField, and have the component act on it. For a multi-line field it ORs TYPE_TEXT_FLAG_MULTI_LINE into the input type and lifts maxLines to Int.MAX_VALUE. For every other field it keeps the current type and the single line.

Adding the flag to the input type, rather than replacing the type, keeps whatever text class and flags the caller chose. The imeOptions stay as they are, and I probably still need to check that Enter breaks the line and does not fire the action. The test on LegacyProfileEditTest should pin down both sides after the About Me suggestion is picked. The "I build engines" field must carry the multi-line flag, and the "Augusta" field must have maxLines of 1. The existing save assertions stay in place.